The news detail screen builds its page address from a fixed, hard-coded host, so it always loads from that one server. The notice page should come from the same configurable server as the rest of the app's requests. That way tests and other environments can serve it.

Today NewsInfoActivity reads the "newNO" extra and appends it as the noticeno query parameter to a literal address that names its own host. It logs the result and loads it in the WebView. Every other request probably goes through the Api class, whose SERVER base the tests now also use to pick the stub server's port. This one screen ignores that configuration, so under the Robolectric tests it would try to reach the fixed host instead of the stub server.

I'd rather not build the address inline from Api.SERVER in the activity. The other endpoints seem to live as named constants in Api, so I'll reference a web-detail constant there and keep appending "?noticeno=" plus the number as before. That constant needs to exist in Api and carry the getNoticeDetails path. A test opening a notice from the 资讯 tab should check that the WebView loads an address under the configured server with the right noticeno.